PerformWorkDirections and the other navigation direction classes implement an opaque interface, f1.y, through unnamed methods a() and b(). This makes them hard to read and keeps them outside the standard AndroidX Navigation API. They should be real NavDirections, exposing arguments and action id under the standard names.

Right now PerformWorkDirections implements f1.y. Its a() builds a Bundle that carries "workName" when that key is present in the arguments map, and its b() returns app.farm.R.id.action_perform. The names a, b and f1.y are unclear. The app's other direction classes, such as ShowPigDirections and OnPigSelectedDirections3, already resolve ids through eu.renrinex.android.R, so the app.farm.R reference probably doesn't match the app's resource class. I'll implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and import eu.renrinex.android.R for R.id.action_perform.

The bundle-building logic and the equals, hashCode and toString code stay as they are. Any callers of a() or b() still need a check. The same migration applies across all the sibling direction classes, including EditGroupDirections, which oddly implements f1.NavDirections. A test should assert that getActionId() equals R.id.action_perform. It should also check that getArguments() includes "workName" exactly when that key was set.